Several composables still read composition locals through a cryptically named composer accessor, `k(...)`. Other call sites, sometimes in the same expression, already use the readable `consume(...)` form. Examples are the whitelabel alpha, shapes and colors lookups in the card, surface, icon, title and button content lambdas, and the palette getter in the theme access helper. The mix makes these call sites hard to read and easy to get wrong. Every composition-local read should go through `consume`, so the code reads consistently, and rendering behaviour should stay exactly as it is.

Right now `AlphaTextContent` reads `LocalWhitelabelAlpha` via `ComposerImpl.k` in both replace-group branches. One branch covers enabled, where the modifier gets 1.0f. The other covers disabled, where it gets 0.4f. The same method fetches `LocalWhitelabelShapes` through `k` to get the `low` border shape. Nearby code, including `SurfaceContent` reading `colorsLocal`, already calls `composer.consume(...)` for the same kind of lookup. So the two spellings sit side by side with no reason for it. I'm treating `k` as the same composition-local read under an unclear name, not a different operation. I'll confirm that against `ComposerImpl` before touching anything.

The fix is a mechanical rename of each `k(local)` call to `consume(local)`. It goes in this file and in every sibling that does the same: `SurfaceContent`, `AlphaSurfaceContent`, `ThemeAccess.getPalette`, `CensoringScreenLambda`, the answers and reasons icon lambdas, `AdditionalCostsTitleComposable` and `TextButtonContent`. I could leave the remaining `k` calls and only document them, but a half-converted tree keeps the confusion alive. `CensoringScreenLambda` gets similar treatment. It casts the remembered scope holder to the unclear type `D_2` and reads field `c`. I'll have it use `CompositionScopedCoroutineScopeCanceller` and `getCoroutineScope()` instead, and update the import.

The group keys, the start/end replace-group pairing and the alpha values must stay untouched. The comment in this file warns that the groups must stay paired with distinct keys, so I'm changing only the call expression. The casts to `WhitelabelAlpha`, `WhitelabelShapes` and `WhitelabelColors` also stay as they are. The unused `getClass()` results are kept too, since the read itself may matter for recomposition tracking. For tests, I'd pin that enabled content draws at alpha 1.0 and disabled at 0.4. The card should also still take its container colour and `low` shape from the provided whitelabel locals.